The "check now" button on the host form misbehaves. When the check finishes, the UI thread freezes briefly before the progress dialog closes. If the user leaves or closes the form while a check is still running, the check never reports its result. It probably fails on a detached fragment, and the result broadcast is lost. A check should always finish and broadcast exactly one result, even if the form is gone by then. The progress dialog should still show the filled bar for a moment before closing, without blocking the main thread.

Right now the receiver in HostFrag handles the result broadcast. It bumps the progress bar, sets tvResult to the message, and then sleeps on the UI thread for 300 ms via TimeUnit.MILLISECONDS.sleep before calling pd.dismiss(). Because of that sleep the UI cannot repaint, so the filled bar probably is not visible anyway. The check itself runs on a background Thread that calls checkHost(), and checkHost() depends on the fragment throughout. It builds NetTools with getActivity(), resolves every message through the fragment's getString, and ends with getActivity().sendBroadcast. The comment there even admits it needs the fragment attached. Once the form closes during a check, getActivity() returns null, or getString throws, and the promised single broadcast never goes out.

For the dismiss, I will post a delayed Runnable on tvResult for the same 300 ms and dismiss from there. The main thread then stays free and the bar actually renders. I capture pd in a final local so the runnable dismisses the dialog that was showing, not whatever the field points to later. A Handler field would also work, but the view already gives me postDelayed. One edge to check: if the view is detached before the delay runs, the runnable may never run. That only matters for a dialog whose window is going away anyway, but it is worth a look.

For the background work, I will take getActivity().getApplicationContext() on the main thread before starting the Thread and pass it into checkHost(Context). The application context outlives the fragment. NetTools gets that context, the strings come from ctx.getString, and the broadcast goes through ctx.sendBroadcast. The thread can now finish with no fragment at all. The ph and host objects are still built from the form fields inside checkHost, and I still need to confirm those reads cannot fail once the form is gone. The action string stays "net.cyvotix.networkhostmonitor:pingservice", so the existing receiver still matches, and the TimeUnit import goes away.

The test should open the host form, point the host at a local HTTP server that blocks until released, and press check. Once the server has been asked, it should destroy the activity, release the server, and then wait until the application's broadcast intents include one carrying "infomessage". While writing that, I noticed leaked connections in NetTools. The deep connection check never calls disconnect, and connectCustom never closes its socket. I will close both, and the custom-port test can assert that the peer sees end of stream.